The public method in the find-my-doctor fragment that opens the community/area picker dialog is misspelled as showCityDiaolg. The typo makes it harder to read and search for. It should be spelled correctly everywhere it is declared and called, and the dialog should behave exactly as it does today.

Right now, onClick in FindMyDoctorFragment calls showCityDiaolg for each of the three area labels: tv_shen_findmydoctor, tv_shi_findmydoctor and tv_qu_findmydoctor. That method builds the view from dialogm() and opens a MyAlertDialog titled "社区选择". The only problem is the transposed letters in the name. This is a rename, not a change in behaviour. The body of the method stays as it is, and the three call sites just point at the new name, showCityDialog. I'm not folding the three identical switch cases into one while I'm here, so the change stays a pure rename.

The method is public, so something outside this file could be calling it. No other code file is touched, so I still need to search the project for any other reference to showCityDiaolg, including reflection or XML onClick attributes, before I assume nothing breaks. There's no logic to test. It's enough that the project compiles and that tapping any of the three labels still opens the community picker.